In the Bikini MIDlet, the digit-splitting helpers and resetGame are harder to read than they should be. The five-digit upper bound is written as the hex literal 0x186a0, and a doc comment has to explain that it means 100000. The for-loop conditions are wrapped in redundant parentheses with a stray space before the semicolon. I want these spots to read as plain, idiomatic Java, with the decimal limit visible at a glance, so the digit logic is easier to check and maintain. Behaviour must stay exactly as it is.

Two nearly identical methods decide the digit count. One fills digitBuffer, the other levelDigitBuffer. Each works by a chain of range checks, and the last branch tests num >= 10000 && num < 0x186a0. Both then peel digits off least significant first in a loop written as for(int i = 0; (i < digitCount) ; i++). resetGame clears its arrays with loops in the same parenthesised style. None of this is wrong. It just reads badly. A decimal-digit counter whose top bound is in hex makes readers convert it in their heads, and that is why the doc comment carries the "(0x186a0 is 100000)" aside.

The fix is to write the bound as 100000 in both methods and drop the now-needless note from the comment. I'll keep the rest of the comment, because it explains real behaviour. For 0, for negatives, and for anything at or above 100000, digitCount keeps its previous value. I also want to normalise every loop header to the plain form. The value is the same and the compiled code is the same. Because of that, I'm deliberately not touching the odd cases: the stale digitCount carrying over, and the seeding of levelDigits with 1. Changing those would alter behaviour, and this is a readability pass only. I could pull the duplicated range chain into a shared helper, but that goes beyond cleanup. I'll leave it.

Things to check: both methods get the same literal, and no loop bound changes. resetGame must still clear 10, 4, 6 and 2 entries. A test should pin 347 producing a count of 3 with buffer 7, 4, 3. It should also pin 99999 giving 5 digits, and show that 100000 leaves the previous count unchanged in both helpers, both before and after the edit.